Toast calls across the app pass a bare 0 as the duration. Readers have to know, or rely on scattered comments, that 0 means the short duration. ErrorToastHandler's three result branches are one example. I want every toast to name its duration explicitly so the intent is obvious at the call site. The user-visible behaviour should stay exactly as it is: same messages, same short length, same order.

In ErrorToastHandler, each of the three switch branches (case 0, case 1 and default) does the same thing. It checks msg for null, collapses the expanded state, and calls Toast.makeText(this.context, s, 0).show() before looking at the success flag. The literal 0 is the short-duration constant, but nothing here says so. In other classes, the only hint has been comments like "0 is Toast.LENGTH_SHORT". I will replace the literal with Toast.LENGTH_SHORT. The compiler inlines it to the same int, so runtime behaviour is unchanged. The toast still shows for both outcomes, and the sheet hiding and reloads still run only on success. I am not pulling the repeated branch bodies into a helper, because that would widen the change beyond naming the constant.

The same substitution belongs in every other Toast.makeText call that passes 0. That covers PaidOrderAction, UiCallback, ResetActions, ActionDispatcher, OrderSubmitAction2, the AppUtils date clamp and the rest, probably with a project-wide search to catch them all. Where a comment existed only to explain the 0, it becomes redundant and should go. There is no real test to add; at most, a check that the duration passed is LENGTH_SHORT.